When someone leaves the reader without listening to a book, no ongoing reader notification appears. It appears only while a book is being listened to, which is the wrong way round. The reader should post its ongoing notification when it goes to the background with no book being listened to, and remove it when it comes back to the front. The screen-off/unlock handling and the teardown should follow the same rule. Users who leave the reader mid-chapter then have a way back to it, and listening keeps its own separate behaviour.

Every place in ReaderActivity that touches the reader notification checks `!(ListenManager.getInstance().currentBook == null)`. There are five: the screen-off and user-present branches of the screen receiver, the teardown where the screen receiver is unregistered, onAppForeground, and onAppBackground. So the notification is created, refreshed and destroyed only while a listening session has a current book. Plain reading, which is the case this notification is meant for, never gets one. The listening feature probably has its own notification, so the two cases are meant to be mutually exclusive. The check is simply inverted.

The fix is to make each of those five guards read `currentBook == null`. Rewriting the guard in only one handler, say onAppBackground, would not be enough. The screen-off path would still fail to create the notification. The user-present path would skip its refresh. onAppForeground and the teardown would skip destroyDeclaimNotification, so a notification posted on background could be left behind. All five have to change together so creation and removal stay symmetric. The inner conditions stay as they are: the lastActivityWasReader check, the lazy creation of ReaderNotificationManager, and the `notificationManager != null` and isNotificationShowing guards. One case still needs a look. If listening starts while the reader notification is up, the foreground and teardown paths now skip removal, so I should check how the listen flow handles that.

The test should open ReaderActivity through startReader with a stub book, wait until the presenter has chapter info, then pause and stop it. The app counts as backgrounded about 100 ms after its last activity stops, so the test advances the main looper past that and gives the cover time to load. At that point notification id 8000 must exist with FLAG_ONGOING_EVENT set. After start and resume, id 8000 must be gone.